Several test classes each write the app's "INPUTS" preferences in their own way, through a raw getSharedPreferences call, a private helper, or a different context. The tests should share one consistent way to read and seed these stored height and unit values, so each test stays short and uses the same store.

In this test class the framework test seeds the height by calling activity.getSharedPreferences("INPUTS", Context.MODE_PRIVATE) and putting the float "HEIGHTREAL" to 70, then clicks btn_start and expects DiaryActivity to start. Other test classes do the same job differently. ScanTest has private prefs overloads on the application context. SetupTest has an inputs(Activity) helper that passes mode 0. DiaryTest inlines the full chain. The copies drift, and each class pays for its own imports.

The plan is to move inputs() and the float and int prefs overloads into AppCase, built on RuntimeEnvironment.getApplication(), and have every test call them. Here the line becomes prefs("HEIGHTREAL", 70f). The literal needs the f so the float overload is chosen over the int one. The Context import then goes unused and can be dropped. The switch from the activity to the application context should not change behaviour, since both probably reach the same "INPUTS" file in Robolectric. The test still has to pin down that, with the height stored, tapping start routes to DiaryActivity.